The face-sticker selection screen does not build: its calls for the coin bar click, face selection, the event triggers and panel row ids don't match the types the view model and adapters offer. It should build and behave sensibly. The coin bar click should run its action, a missing UUID should select nothing, and position triggers should act only on integer positions.

SelectFaceSelvolixActivity's body makes several calls whose shapes differ from what the shared code offers. It hands setThrottledClickListener a lambda that returns a value. It calls viewModel.selectFace with a UUID that can be null. It observes app.ui2.EventLiveData, whose values are untyped, with either an Int callback or a plain Observer<Unit> for the loading trigger. It also reads .id from panel rows typed as Any. Changing FaceStickerViewModel, EventLiveData or the adapter signatures would ripple into every other caller. So I'll add small private extensions in this file that adapt each call and leave the activity body as it is.

Each adapter must resolve to a different overload, or it recurses into itself. In selectFace the smart cast to String has to pick the member. In setThrottledClickListener the inner lambda must bind to the existing listener type, which still needs a look. Non-Int trigger values are skipped on purpose. The loading observer fires on every change, null included. The id cast to app.element.StickerEntry will throw if a row is ever something else. Tests should pin down that a null UUID never reaches the view model, that only Int values reach the position callback, and that one click runs the action once. The coin bar also needs CoinCenterActivity's launch intent with its "from" origin, and the sticker category constants for the pose check.